The alarm document persistence tests include a deletion test that is brittle. It assumes version IDs are numbered from "1" and that the store holds nothing but its own definitions. The suite should stop depending on those assumptions so that it gives reliable results, alongside other test-robustness work.

Right now definitionDeletes saves the same HighCpu definition twice under "Network/Core" and deletes version "1". It then expects the first remaining version in that context to be "2". Finally it deletes all versions and expects getAllAlarmDefinitions to return an empty array. That last check looks at the whole store, not just the one context. So it probably depends on no other test leaving definitions behind, and on versions being numbered from "1" with a fixed position in documentVersions. None of these are things the test controls.

I am removing the test rather than patching its expectations, since weakening each assertion would leave very little of value. Before I drop it, I still need to check that deleteAlarmDefinition and deleteAlarmDefinitions are exercised somewhere else, so that deletion does not lose all coverage. The neighbouring test, unknownKeyAndDuplicateIdRaiseNamingTheKey, stays unchanged. Nothing outside the test code should need to change.